The seven button variants in UpdateButtonContent still render through helpers with unclear names (T5.A_2.a and .g, app.ui3.K_2, X.p0_2, ColorUtils.wrapClick) and read the theme's error colour through an unclear composition-local lookup. That makes the file hard to read and tied to code that should not stay. Each variant should instead use the standard Material 3 button, text button and colour defaults, with the red and theme-error colours named for what they are. Visible behaviour must stay the same: same onClick remembering, same per-variant tag, content slot and colours.

Today each case in render follows one pattern. It opens a replace group, checks composerImpl.changed(content) against the remembered value, and either reuses the held Function0 or builds a new one through ColorUtils.wrapClick(content, state, tag, composerImpl). Then it closes the group and calls T5.A_2.a, or T5.A_2.g in case 5, with a fixed content lambda and the flags 805306368 and 510 or 494. The "no value yet" sentinel is r0.n_2.A, typed k4.e_2. None of these names say what they are, and the colours arguments are just as opaque. app.ui3.K_2.a(K0.u_2.e, 0L, 0L, 0L, composerImpl, 14) is one. K_2.f(((o0.r0_2) composerImpl.m(o0.t0_2.a)).w, composerImpl) is another.

The fix is to spell each piece out with the real Compose API. The sentinel becomes Composer.Companion.getEmpty(). The button call with the 494/510 masks matches ButtonKt.Button. The g variant is TextButton, so case 5 uses that. The content lambdas need a cast to Function3 to fit the slot. The colours helper taking one colour plus three zeros and a mask of 14 is buttonColors, where only the container colour is given and the rest stay default. The helper in case 5 becomes textButtonColors with mask 13, so only the content colour is passed. The .w read from the composition local is the colour scheme's error colour, which I'll fetch through MaterialTheme.INSTANCE.getColorScheme. K0.u_2.e in case 1 is probably plain red, so that becomes the red colour constant. I'm inferring these equivalences from argument shapes, so the rendered colours need checking against the running app.

For the onClick, I could keep a wrapper helper, but wrapClick hid two jobs: building the handler and storing it in the slot. I'd rather make both visible in each case. I'll construct the handler object with content, state and the case's fixed tag, then call composerImpl.updateRememberedValue on it. The tags 0, 5, 6, 9, 11, 15 and 19 must stay tied to their cases exactly. The existing comment already warns that moving a body changes its tag. The reuse condition stays as it is: rebuild when content changed or nothing is held, otherwise cast and reuse.

A few edge cases need care. The old code read K_2.a into an X.p0_2 local in cases 1, 5 and 6 and never used it. I'll keep that read as the button content-padding default so any evaluation order stays the same, though it remains an unused local. The colours helpers now take an extra changed-flags argument of 0 before the mask, which the old two-colour-shape calls did not have. The mask values 14 and 13 are what keep the unspecified colours at their defaults. The ColorUtils import goes away, and ButtonDefaults, ButtonKt and MaterialTheme come in.

Other files are moving the same way. One screen already replaces a remember helper with a direct constructor plus updateRememberedValue, and another drops several of its app.ui3 imports. So this file should match that style. The class doc should talk about the handler kind instead of the wrapClick tag. Inline comments that still mention K_2.a, K0.u_2.e and "g instead of a" need a look so they don't describe calls that no longer exist.

A test should pin down three things. First, for every switchIndex the same click handler instance survives recomposition while content is unchanged, and a new one appears when content changes. Second, each case passes its own tag into the handler. Third, the colours: case 1 has a red container, case 6 has the theme error container, and case 5 is a text button whose content colour is the theme error. Every other colour should stay at the defaults.